The railway invoice selection screen has two problems. When it opens before its invoice data arrives, it asks for the address list with nothing to pass in. When addresses already come with the invoice data, they never appear in the list on screen. Both should work.

In the setup path, after setSelectInvoiceNeedView(true), the code calls getAddressList(selectInvoiceEntity) whenever mGetAddressListResp is null. The comment there admits selectInvoiceEntity may not be set yet, so the request can run with a null entity. I'll also require selectInvoiceEntity to be non-null before calling. Per the updated comment, setData should request the list once the entity arrives. I still need to confirm setData actually does that, or addresses might never load when the entity comes late.

Separately, when selectInvoiceEntity carries mInvoiceAddrList, the code clears mAddrList and refills it but never tells mInvoiceAdapter. So the list view keeps showing old or empty rows. I'll hand the list to the adapter with setItems and call notifyDataSetChanged right after the refill. The alternative of just notifying is weaker if the adapter doesn't hold a reference to mAddrList.

Tests should cover two cases. Opening with a null entity must make no request. An entity that already has addresses must make those rows appear.